When a demand is rejected (state 2), the tips screen's rejection block shows only the "long-press to copy project code" hint ("长按可复制项目编号"), never the code itself. The rejected screen should show "项目编号：" plus the actual code, as the other states' blocks do, so users can see which project was rejected.

In DemandTipsActivity, demandCodeTv and shelveCodeTv are both set to "项目编号：" + code. demandErrCodeTv, inside the examineErrV block, is never set. So its layout default, which the test asserts as "长按可复制项目编号", remains visible, and the real code never appears on the rejection screen. The fix is to set demandErrCodeTv the same way as its siblings, right next to them. That keeps the three code labels consistent and avoids any special handling for the rejected branch. The existing comment already covers a missing "code" extra: the text would read "null", the same as for the other two views. I'm not changing that here.

PublishResultTest's state-2 case needs to change too. Instead of the hint text, it should expect "项目编号：" + code as the third text in examineErrV. It should still expect "审核不通过" and "原因：描述不清" first, and examineV to stay GONE.